Cards on app screens can be read as dismissed, but nothing can record a dismissal, so a card the user closes comes back. There should be a way to mark the card at a given screen position as dismissed, so that later dismissed checks for that card return true and it stays hidden.

Right now the provider only reads. isDismissed looks up dismissedCardStore with buildDismissedKey(screen, cardId) and treats a missing entry as not dismissed. The cached content has to be a Boolean, because any other type makes the cast throw. Nothing writes such an entry, so a dismissal never sticks. I'll add setDismissed(screen, position). It builds a ServiceResponse<Boolean> with content true and stores it directly in dismissedCardStore.entries as a CacheEntry stamped with SystemClock.elapsedRealtime(). That way isDismissed reads back exactly the Boolean it expects. The key is built from position?.key with the same buildDismissedKey the reader uses, so the two stay in step.

Because the position can be null, the key argument can be null too. So isDismissed should take a nullable cardId, and buildDismissedKey probably already accepts null, though I still need to check that. A test should set a card as dismissed and then assert that isDismissed returns true for the same screen and key. It should also check that other keys still report false. The null screen and null position paths need checking too.